After a shot, the shutter row's status text names the background, but in mix mode it guesses which one by repeating the processor's rotation rule. If that rule changes or the two disagree, the label is wrong. It should always name the background the last shot was actually taken against.

Today, when not counting down, the status takes the controller's chosen background. If that background is Background.mix, it indexes getFrames() with (results.size() - 1) modulo the frame count, on the assumption that shot i used frames[i]. That duplicates FrameProcessor's selection logic in the UI. Nothing ties the two together, so a change in how the processor picks frames would silently mislabel shots. The sturdier fix is for each baked shot to carry its own background. PhotoResult gains a nullable background, and FrameProcessor passes the mode it rendered with, probably the per-shot background. The row then reads the last result's background instead of reconstructing it, and drops the getFrames() lookup.

The value is nullable, so I format it with String.valueOf rather than name(). Taking the last element still assumes a non-null result list is non-empty. I should check whether the controller ever hands over an empty list, and check other PhotoResult constructors for the new argument. A test should pin down that in mix mode the status after each shot equals the background the processor actually used, and that with no results the text is empty.